The activities each pull toast, preference, dialog-prompt and debug-logging helpers from a different utility package, and the same operation goes by different names depending on the screen. In the rock-paper-scissors screen this means three separate imports for one small set of chores. I want every screen, this one included, to use one shared helper and one logger with consistent names. Behaviour must not change: the same toasts, the same prompts, the same stored settings.

Right now RockPaperScissorsActivity imports ToastUtils for the "no history" toast. It imports one AppUtils for showDialog(this, 6) on the fifth and twelfth counted plays and for getPreference on "pk_play_sound_mute". It takes DebugLog from a third package. The sibling screens, NumberActivity, DiceActivity, NewWheelActivity and ShareCodeDialogListener, do the same chores through CommonUtils, PrefUtils, UiUtils and yet other AppUtils variants, each with its own method names. The fix is to point everything at the single AppUtils in core.lib.media.source.extractor and the DebugLog in app.spin.helper. The calls become showToast, showProPrompt and getPref. I could keep a thin ToastUtils alongside AppUtils, but then the mixing would just continue, so one entry point is better.

The calls have to keep the same semantics. When historyBeans is null or empty, the toast shows and the method returns before the panel toggles. The prompt still receives 6, playCount still steps back, and the round still starts afterwards. getPref must return a Boolean for the same key with a default of false, because the result is cast directly. Otherwise the looping soundPool.play call would break. The other activities and the listener move over at the same time, and the old helper classes probably lose their callers, which still needs a check. A test should pin down three things: the empty-history toast without a toggle, the prompt with argument 6 at counts 5 and 12, and sound being skipped when soundPool is null or the stored mute flag is true.